The route card screen and its view model no longer build against the current date-parameter and step models. The departure and arrival details on a route now report whether they still hold default values as a plain value, not as something to call. The time picker, the route-change card's view binding and the finished-journey step mapping have drifted the same way. I want the route card to compile again and to behave exactly as before: same time labels, same "start now" rule, same choice of timestamps.

In the route card fragment, the departure and arrival blocks each check `isDefaultParameters()` on `departureParameters` and `arriveParameters`. A non-default side gets a zero-padded time label. The "start now" label needs both sides default, both companion flags default, and an arrival day that is not 0. The companion `dateInfoParams` arrival is checked through a nullable chain compared with `== false`. The view model makes the same calls with `!= false` and `== false`. Since the first constructor argument of `DateParameters.DetailParameters` is the default flag, the model now probably exposes it as a property. Every call site then fails to compile.

I will read the property directly, keeping each negation and each nullable comparison exactly as it is. I will not add a forwarding function to the model just to keep the old call form. That would leave two names for one flag on a value the constructor already sets. The nullable comparisons matter most. A null chain must still fail `== false`, so the companion arrival block is skipped. It must also still pass `!= false` in the view model, so a missing `dateInfoParams` counts as default there.

The time picker pages go the other way. Their `isDefaultParameters` now probably has to be called, so `firstFragment` and `secondFragment` need the call form. The `viewBinding` delegate takes the bind function first. The finished-journey mapping has to use the renamed `StepInfo` fields. Tests should pin the "start now" text when everything is default and the arrival day is non-zero. They should also cover padded minutes below 10, and the timestamp choice when `dateInfoParams` is null.